The details screen keeps its two dialogs in fields called just `d` and `c`. One is the yes/no confirmation shown before deleting an asset, and the other is the dialog that shows an asset's photo. Nothing in those names says which is which. Anyone reading `elimActivo` or `viewFoto` has to trace back to see what `c.dismiss()` or `d.show()` refers to. That makes it easy to close or reuse the wrong dialog. The fields should have names that say what each dialog is for. Behaviour must stay exactly the same.

`DetallesActivity` declares `Dialog d, c;` next to its buttons and text view. In `onCreate` it builds both with `new Dialog(this)`. `c` is used only in `viewFoto`: it gets the `ver_foto` layout, is made non-cancelable, and supplies the close button, the change-picture button and the image view. It is dismissed from the close button and after launching the external image viewer. `d` is used only in `elimActivo`: it gets the `quest` layout and the "entrar" title, and supplies `mTvQuest`, `mBtSi` and `mBtNo` for the deletion question. It is dismissed from both answers. The two dialogs never cross, so the single letters hide nothing clever. They are simply unreadable.

The cause is naming, not logic. I will rename `d` to `elimDialog`, matching `elimActivo`, and `c` to `fotoDialog`, matching `viewFoto` and the `ver_foto` layout. These follow the Spanish method names the class already uses. `UbicaActivity` already calls its dialogs `actionDialog` and `inventoryDialog`, and the same cleanup is tidying its button and list names there.

I could instead make each dialog a local variable inside its method, created on each call. That would remove the fields altogether. But it changes lifetime and behaviour: a new `Dialog` on every call rather than one reused instance. It also needs care with the anonymous listeners, which must capture an effectively-final local. That is a separate change. A rename keeps the construction in `onCreate`, the single instances and every call site exactly as they are. The declaration, the two constructions and every `setContentView`, `findViewById`, `setCancelable`, `setTitle`, `show` and `dismiss` call on them all move to the new names together.

Before doing this I need to check that nothing else in the class refers to `d` or `c`. A leftover `d.dismiss()` in some path outside these two methods would stop compiling, which is at least loud. I also need to check that no local variable or lambda parameter called `d` or `c` was shadowing the field and would now silently mean something else. The other fields, `dialog` (the `ProgressDialog`) and `mTvQuest` with the yes/no buttons, keep their names. The new names must not collide with any existing field. I also need to check that no subclass or other class reaches these package-private fields by name.

No test should notice a difference, and that is what to pin down. Asking to delete an asset should show the question. "No" should close it. "Yes" should carry on to the next screen and finish the activity. Opening a photo should show the non-cancelable viewer. The close button should dismiss it, and choosing the external viewer should dismiss it after starting the intent. Repeating either flow should reuse the same dialog without errors. A clean build is the main check that every reference was updated.